The request-building code in the standings fixture screen uses local variable names that mislead readers. The fixtures request is held in a variable called a season request. The points-and-form call names its payload a season request and the wrapped request a numbered variant of the same name. Rename these locals so each says what it actually holds. This is a pure readability cleanup, in step with similar naming fixes on the other standings screens, and runtime behaviour must stay exactly the same.

In the fixtures-loading method, the `GalvaNexRequest<GetStandingsFixturesResponse>` built for `ApiEndpoint.GET_STANDINGS_FIXTURE` is stored in `seasonRequest`, although it fetches fixtures. In `loadPointsAndForms`, the `StandingsPointsFormRequest` payload is also called `seasonRequest`, and the wrapper that goes to `addToRequestQueue` is `seasonRequest1`. The word "season" is only partly apt there, because the comment says the seasons come back in that response. The numeric suffix hides which object is the payload and which is the network request.

I'll rename the points-and-form payload to `request`, which matches the existing `LeagueFixturesRequest request` in the fixtures method. The fixtures wrapper becomes `fixturesRequest`. The points-and-form wrapper becomes `seasonsRequest`, since it is the call whose listener is `seasonsListener` and it yields the seasons. I considered a longer name like `pointsAndFormsRequest`, but tying the name to the listener keeps the pairing obvious. These are method-local names, so nothing outside the methods references them. The endpoints, the arguments (including the two literal "1" values), the listeners, the `DialogErrorListener` and the `showDialog()` call are all unchanged.

The related files get the same treatment. The `ViewPager` callback parameters become `state`, `positionOffset` and `positionOffsetPixels`, and the point-table loop variable becomes `team`. There is no logic change to test. A compile plus the existing behaviour of loading points-and-form and then fixtures is enough to confirm nothing moved.